Our Dagger factory classes, such as AnswerCaptureFragmentViewModel_Factory, implement an interface named `i7.d_2`. It is unclear what that is. These classes sit beside `dagger.internal.Preconditions` and `javax.inject.Provider`. They should declare the standard Dagger factory contract, so that readers and tooling see what they are.

AnswerCaptureFragmentViewModel_Factory implements `d_2<AnswerCaptureFragmentViewModel>`, imported from `i7`. Its get() builds the view model and assigns 20 dependencies in a fixed order. Many sibling factories do the same thing, including UriFactory, FirebaseAnalyticsFactory and MainActivityAdsProviderFactory. Several of them already import `dagger.internal.Preconditions`, so Dagger's runtime is on the classpath. The `d_2` type is probably meant to be `dagger.internal.Factory`. I am switching each class to implement `Factory<T>` rather than keeping or aliasing `d_2`, because a second name for the same contract only confuses things.

Class bodies stay the same, since get() already satisfies the Provider-style contract. Where a file uses the fully qualified `i7.d_2`, I write `dagger.internal.Factory` inline to match. Elsewhere I swap the import. I still need to check for other users of `i7.d_2`, such as casts or collections typed on it, before it can go. A compile of the DI graph, plus a check that each factory is assignable to `Factory` and its get() still returns an instance, should be enough.